The static field that holds the HTML editor's preview bottom sheet is named `toolbarBehavior`. It actually controls the sheet that shows the WebView preview, not a toolbar, so the name misleads anyone reading the lock-toggle, run, URL-load or back-navigation code. It should be renamed to describe the preview sheet, with no change in behaviour.

In HtmlEditorFragment, `toolbarBehavior` is built with `BottomSheetBehavior.from(bottomSheetLayout)` and given a peek height of 0. In this listener, the lock-panel case flips `isSheetLocked`, swaps the lockPanelLayout background, and calls `setDraggable` with the opposite of the lock state on that field. Everywhere else it is used, apart from ToggleClickListener's matching lock toggle, it expands the sheet holding `previewWebView` or collapses and hides it on back and home. The name does not describe its role. I am renaming it to `previewSheet` because it sits next to other sheet fields such as `bottomSheetBehavior` and `keyboardBottomSheetBehavior`, and it should say which sheet it is.

This is a pure rename of a public static field, so every reference has to change at the same time or the build breaks. That covers the declaration and setup in the fragment, ToggleClickListener, ToolbarClickListener, UrlButtonListener, Html_Play's back and home handling (including the comment that names the sheet order), and the tests. The assertions keep the same expected states and draggable values, so they only change the field name.